The chat screen's flipper head never reacts to connection status broadcasts such as "connection_in_progress". The status receiver that handles them is never registered and never gets a listener. The chat content view should pick up these status changes while it is alive and stop receiving them when it is torn down.

SendChatStatusReceiver has registerActions, which builds an IntentFilter for actions like "connection_in_progress" and registers itself on a Context, and setListener, which stores a SendChatStatusReceiver$SetFlipperHeadModeListener. Both are private, so nothing outside the class can call them, and the receiver is effectively dead. I'm dropping them to package-private so ChatContentFragment can call them on a final SendChatStatusReceiver it holds. In the same setup block where it registers its other receivers, the fragment calls setListener(this) before registerActions(activity), so no broadcast arrives with a null listener. I'm choosing package-private over public because the caller lives in the same package, and nothing wider needs access.

On teardown the fragment has to unregister statusReceiver alongside the others, inside the existing try/catch. The fragment's listener-side methods, such as the rename to setFlipperMode and onConnecting losing @Override, probably follow the listener interface, and that interface still needs a look. A test should check that a "connection_in_progress" broadcast reaches the fragment's listener while it is active and does not after destroy.